The flash toggle on the ZXing scan screen calls zXingView.h() and zXingView.a(), and it is unclear what these do. The comment on lightOn speaks only of "which of the two view calls ran last". Readers should see at a glance that clicks turn the flashlight on and off.

Today ZXingFlashToggleClickListener checks activity.lightOn. When it is false, the listener calls h() on the zXingView and sets the flag true. Otherwise it calls a() and sets the flag false. The branching works, but the single-letter method names hide intent. Because of that, the class comment can only describe lightOn vaguely, as which of the two calls ran last. The fix is to call the view through its descriptive names, openFlashlight() and closeFlashlight(). The view probably exposes these as the readable names for the same two operations, and that needs checking. Then I can restate lightOn as whether the flashlight was last turned on.

I am not adding a wrapper or a new helper around the letters. Using the real names directly keeps the listener tiny, and other call sites are getting the same treatment, such as startSpot() and smoothScrollTo(). The branch logic and the flag flipping stay exactly as they are. A test should check that alternating clicks call openFlashlight and then closeFlashlight, with lightOn ending true and then false.